Code that has only a picture's file path has no simple way to learn the picture's width and height without loading the whole image. Callers need the dimensions cheaply, and they need a predictable zero result when the path is missing or the file can't be read, never a crash.

AlbumUtils today can save a bitmap to a path, but it gives nothing back about an existing file's dimensions. Anyone who needs them has to decode the full bitmap, which is wasteful for large photos. BitmapFactory with inJustDecodeBounds reads only the header and fills outWidth and outHeight without allocating pixels. I use that, following the file's static, null-tolerant style, and return a two-element width/height array annotated @NonNull.

There are two edge cases. A null path skips decoding. An unreadable or non-image file leaves outWidth and outHeight at -1, so I clamp each with Math.max(0, …) and the contract stays "0, 0 when it can't be read." The Context parameter is unused for now and keeps the signature open to later content-URI handling. A test should check a real image's dimensions, a null path, and a nonexistent path all giving 0, 0.